The ViewBinder helpers are called under inconsistent names across the item binding classes. Brand tags go through both setBrandTag and setBrandTags, for example. Each binding should call one agreed helper name per job, so the bindings stay readable and match ViewBinder.

In the total ranking portrait binding, the dirty-flag block for mask 0x18 passes cellBrandTagList to ViewBinder.setBrandTag on mboundView3. The landscape poster binding uses setBrandTags for the same job. Titles have the same problem: they go through setTitleText, setTitleList or setTitle depending on the cell. The helpers are being consolidated under one scheme. Content binders take a bind prefix, such as bindBrandTags, bindTitle, bindTagList and bindProgress. Image loading goes through loadImage, and visibility goes through setVisible. So this call becomes bindBrandTags with the same arguments.

Renaming only this call site would leave the other bindings pointing at names that may no longer exist. Every binding class that calls the old names has to move together. I should also check that no layout XML still refers to the old adapter names. The comment says the list may be null when there is no cell, so bindBrandTags must accept null. A test should bind a null cell and a populated cell and check that mboundView3 behaves as before.